If a user picks a mail segment such as "Work" as their start view, then signs the device out and pairs it again, the inbox opens with the right scope but shows mail from every segment. It should list only that segment's messages, so the saved start view is actually honoured after re-pairing.

The `MailUiState` factory that builds the initial state from `MobileSettings` passes `preferences.startView` and `preferences.scope`, but it hard-codes the fourth argument to 0. That argument is probably the active segment id. So a fresh session, for example after pairing again, keeps the saved scope label while the filter behind it selects no segment, and the inbox lists everything. The fix is to derive the segment from the saved scope with `FolderIcons.scopeOf(preferences.scope).segmentId`, falling back to 0 when the scope has no segment, such as the unified inbox. I prefer this to storing a separate segment id in the settings because the scope already encodes it, and two stored values could drift apart.

In the instrumentation test I go back to the unified inbox, open settings, choose "Work", log out and confirm, then pair with a new code. The test should pin down that "Invoice 2024-117" appears and "Lunch on Friday?" does not.